The ECG facade class no longer fits the rest of the app. It calls preference accessors and a user-role field by names that the current preferences and role types may no longer use. It checks blank salutations through a helper whose purpose is unclear. The recording screens also have no way to go through it to mark the session busy while the device measures, to clear that state when the user leaves, or to keep the session from timing out during recording steps. The guidance wizard also needs a place for its session flags. Without these, recording and guidance flows cannot share session state.

Today the facade holds the preferences and the AppSession. It builds a display name from the salutation and decides which fragment to show. It caches two preference-derived flags on the session: canSendEcgViaEmail and autoSendEcg. Each is read lazily when it is null and then checked non-null. The blank test on the salutation goes through pd.h_2.y, a call whose meaning is unclear, so I replace it with StringsKt.isBlank. That keeps the rule the same: a blank or missing salutation gives no prefix, and otherwise the salutation is followed by a space.

The lazy reads call appSharedPreferences.canSendEcgViaEmail(userId) and isAutoSendEcg(). The fragment choice reads getUserRole().skipIxranix. I move these to isGuidanceTypeEnabled(userId), hasSeenFirstTimeScreens() and isProfessional. These names have to match what AppPreferences and the role type expose now. I still need to check that each accessor is backed by the same stored value the old name read, because the cached session fields keep their names and the callers of these methods expect the same meaning. The caching shape stays as it is: read only while the field is null, then checkNotNull.

The recording flow needs three small hooks on the session. The first is a toggle of stateModel.isBusy, called before and after a device measurement. The second is a cancel that forces isBusy to false when the user leaves. Without it, an interrupted measurement would leave the flag stuck on. The third stamps stateModel.lastInteractionTime with System.currentTimeMillis() on each step change, so a long recording does not count as idle. The main activity's own lastInteractionTime now starts from System.currentTimeMillis() as well. I put these on the facade rather than having fragments write the session directly, because view models like ShareECGViewModel already reach the session and preferences through this object. The guidance wizard's flags get a GuidanceSession instance owned here for the same reason. AppSession probably needs isBusy and lastInteractionTime as mutable fields, and that still needs a look.

A toggle only works if calls come in pairs. Two "before" calls in a row would leave the flag false while the device is still measuring. The cancel path is the guard against a missing "after" call. Tests should cover several things. Toggling twice returns isBusy to where it started. Cancel sets it to false from either state. A step change moves lastInteractionTime forward. A blank salutation such as spaces gives no prefix, while a real one is followed by a single space. Each lazy flag reads preferences once and then uses the cached value. The professional role leads to GetReady when the patient is flagged and ready.